The Robolectric test suite is order-dependent. Activities that earlier tests start are never shut down, so they outlive their test. When a later test's start sets the night mode, those leftover activities get recreated and can take over the controller's activity from the running test. In PlaybackTest, the service and its decoder threads can also run on into the next test. Each test should end everything it started, so tests pass regardless of order.

Today `launch()` and the other tests call `Robolectric.buildActivity(MainActivity.class).setup()` and simply drop the controller. The activity stays alive after the test, sitting in a resumed state that nothing ever closes. `AppCompatDelegate` and night mode are probably process-wide here, so when a later test's `@Before` sets the night mode, every live activity is recreated. That includes leftovers from earlier tests, and the recreation can take the controller's activity away from the test that is actually running.

I want one place that builds activities and remembers them, so I'll add a static list of `ActivityController`s in `StationListsTest`. It gets a `build()` helper that registers each controller and a `closeActivities()` that closes all of them and clears the list. Closing each test's own controllers by hand is the obvious alternative, but it is easy to miss one, especially inside `launch()`. A shared registry also lets `MainActivityTest`, `SettingsTest`, `SleepTimerTest`, `StartupTest`, `StationInfoTest` and `PlaybackTest` all call the same `@After` hook. Every direct `buildActivity` call in those tests has to switch to `build()`.

`PlaybackTest` also leaves its `RadioService` running, so I'll keep the service controller and destroy it, then join any threads named "decoder" with a timeout before closing the activities. The list has to be cleared after closing so a later test doesn't close the same controllers again. To confirm the fix, the suite should pass in any order, with the night-mode tests running after tests that launch activities.